When the screen rotates while the floating-window permission prompt is open on the edit page, the restored prompt loses its title and content. It should come back with the same text, so users still understand what they are being asked to grant.

Today PermissionDialog's three-argument constructor passes type, title and content straight into the setters, which only store them in fields until onCreateDialog applies them. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so those fields come back empty and the prompt shows no text. The fix is to put the values into the arguments Bundle and read them back in onCreate before any view exists. I also need an explicit public no-argument constructor, because the class now declares a parameterised one. Saving the values in onSaveInstanceState would work too, but arguments are the standard channel and survive without extra code.

For the test, I extend the EditDsrActivity flow. I reset TodayShowFloatPermissionTimes to 0 so the prompt shows again "on a new day". Then I open a fresh page, tap right_tv, recreate the activity, and check that the restored dialog's title equals floating_window_tittle.